The block in the video response handler that posts the TikTok id to a download page and pulls out a video link is hard to follow because of its local variable names. The variable named `httpClient` is really the builder, the actual client is `httpClient2`, and the response text, the parsed page and the list of found links have generic names like `string`, `parse` and `arrayList`. I want these locals renamed so each name says what it holds. Nothing else should change: the requests, timeouts, headers, filtering, logging and error handling must behave exactly as they do now.

Right now this block builds an `OkHttpClient.Builder` but stores it in a local called `httpClient`. It sets a persistent cookie jar, a body-level logging interceptor, and connect, read and write timeouts of 10, 10 and 30 seconds on it. Then it builds the real client into `httpClient2`. It sends a multipart form request with referer and user-agent headers through `FirebasePerfOkHttpClient.execute`, checks that the body is not null, and reads it into `string`. It parses that with Jsoup into `parse` and collects qualifying anchor hrefs into `arrayList`. After a 500 ms sleep, it hands `arrayList.get(0)` to `DownloadHelper.download`.

The trouble is only readability. A reader sees `httpClient.cookieJar(...)` and expects a client, not a builder. Then `httpClient2` looks like a second, separate client instead of the product of the first. `string`, `parse` and `arrayList` describe types or actions, not contents. The code's own comments already speak of an id turned into form text, anchors and an empty filter result. The names lag behind what the comments say.

I will rename the builder to `httpClientBuilder` and give the built client the freed-up name `httpClient`. The response text becomes `html`, the parsed page becomes `document`, and the collected hrefs become `links`. I considered deeper tidying, such as giving `links` a generic element type, declaring `document` with Jsoup's document type instead of `Element`, or pulling `element.attr("href")` into a local so it isn't read four times in the condition. Each of those is defensible, but each touches types or expression structure. I want this step to stay a rename, so a reviewer can confirm at a glance that behavior is identical. Keeping `Element` as the declared type is fine, since it is what the code uses today and `select("a")` works on it.

Reusing the name `httpClient` for a different object is the one spot that needs care. Every use of the old `httpClient` must now use `httpClientBuilder`: the cookie jar, the interceptor, the three timeout calls and the argument to the `OkHttpClient` constructor. Otherwise I would be calling builder methods on the client, which would not compile. `newCall(request)` must move from `httpClient2` to the new `httpClient`. I also need to check that the enclosing method or lambda has no other local or captured variable named `httpClient`, `html`, `document` or `links` that would clash or shadow. The compiler will catch a clash, and I still want to look. The use of `arrayList` in `get(0)` must become `links.get(0)`, or the code won't build.

Behavior at the edges stays as it is. A null body still throws from `Objects.requireNonNull` into the outer catch. An empty `links` list still makes `get(0)` throw into the same catch, which shows the error. The debug output keeps its exact `myresponseis111` prefixes, because I am renaming variables only, not the literals. The filter condition, the 150-character threshold and the excluded prefixes are untouched.

A test here should show that nothing observable moved. Given a canned HTML response with one anchor that passes the filter, the handler should pass exactly that href to the download helper with the `.mp4` extension. Given a response with no qualifying anchors, it should end up in the error path. If such tests exist they should pass unchanged; if not, a clean compile plus a read-through of the renamed block is the main check.